The static members that the ad and dialog runnables reach into have vague, generic names: `MainActivity.bottomNavigationView` and `AdManager.interstitialAd`. They don't say which navigation view or which interstitial is meant. This matters as more ad flows share these fields. I want these references to use clearer names that mark them as the main screen's navigation view and the main interstitial, with behaviour left exactly as it is.

In its two branches, this runnable reads `MainActivity.bottomNavigationView` into an otherwise unused local. It dismisses the dialog, sets `AppConfig.isAdShowing`, and calls `show(activity)` on `AdManager.interstitialAd`. Only after that does it attach a full-screen callback: `DownloadsNavAdCallback` for kind 0 and `TutorialAdCallback` otherwise. The new main activity declares the navigation view as `mainNavView`, and the interstitial is renamed to `mainInterstitial`. So every reader has to follow, including the sibling runnables and listeners that use the same fields. I'm doing a plain rename rather than adding accessor methods, because the surrounding code consistently touches these statics directly, and accessors would be a wider change than the naming problem calls for.

The order stays untouched: the flag is set before `show()`, and the callback is attached after it. The comment that states this invariant only gets its field name updated. One thing stands out: the new `AdLoadingTask` sets the callback before `show()`. That's its own choice, and I won't copy it here. I still need to check that no other references to the old names are left anywhere. A build that compiles, plus a quick check that both kinds still show the ad and route to the right callback, would pin this down.